The layout and widget classes expose their size through accessors with an unexplained "2" suffix (getWidth2, getHeight2). Every panel, dialog and page calls them to centre buttons, place sliding slots and size child containers, and the odd names make that code harder to read and easy to confuse with bitmap sizes or some other "second" width. I want the size accessors to use the plain, conventional width and height names everywhere they are called, with no change to any layout, position or animation result.

Today this intro panel gets all of its horizontal geometry from getWidth2(). The confirm button is built at half the panel width and y 270. Slot 0 starts at minus its own width, and the other slot starts at the panel width plus its own width. rightSlotX is tracked as that slot's x plus its width. drawHeader centres on half the width. The star bitmap's zoom and fade are anchored at half the width and y 40. update() clamps rightSlotX at panel width plus 5 and sets stage 1 only when leftSlotX is 1 and rightSlotX equals width plus 5. None of that logic is wrong. The problem is only the name: with the "2" suffix a reader can't tell whether it is the real width, a doubled value or some secondary measure.

I'm renaming the accessor to the plain name, not wrapping it. Keeping getWidth2 as a deprecated alias that forwards to a new getWidth would leave two names for one value, and call sites would drift between them. The same accessor is used in FusionDialog, ItemPicker, LegionPkPage and probably many other panels. I'd rather move every caller in one pass, so the old name can go and the compiler flags any caller I miss. getHeight2 gets the same treatment. This panel doesn't call it, but the others do: ItemPicker's page-count arithmetic and frame sizing, and FusionDialog's confirm-button y.

The main risk is a name clash. I still need to check whether the base layout or widget classes, or anything they extend, already declare a getWidth() or getHeight() with different meaning or visibility. If a subclass happened to define its own getWidth for something else, the rename would silently change its behaviour instead of failing to compile. I also have to keep the component accessors apart from Bitmap.getWidth()/getHeight(). In drawHeader, this.headerBitmap.getWidth() and getHeight() are bitmap calls and must stay exactly as they are, next to the panel call this.getWidth() >> 1. The same goes for red.getHeight() and testBg.getHeight() in FusionDialog. Those are easy to mix up in a search-and-replace, so I'll check each replaced call against the type it is called on.

The values must come out identical. The clamp in update() is the delicate spot: stage 1 depends on exact equality between rightSlotX and width plus 5. That holds only if the clamp assignment and the stage check both read the same accessor and it returns the same number as before. It does, because only the name changes. The same applies to the starting x of each slot and to ItemPicker's page count, which divides by the grid height and adds one when the scroll offset isn't a multiple of it.

Beyond the files I'm touching, I need to update every other subclass and caller of ContainerLayout, Button2, ImageButton, ToastPanel and BarWidget that uses the suffixed names. That includes any overrides, which must be renamed too or they'll stop overriding. Any reflection or string-based lookups of these method names would also need a look, though I doubt there are any.

A test should pin down the geometry, not the name. For this panel: the confirm button's x equals half the panel width. The first slot starts at minus its width and the second at panel width plus its width. After enough update ticks the slots settle at x 1 and at panel width plus 5, and stage becomes 1 only then. For ItemPicker, the page count for a few scroll offsets against a known grid height should match what it gave before the rename.